Several test classes that extend BackendTestBase each carry their own identical copy of a helper that advances the main looper until a condition holds or 20 seconds pass. Keep that behaviour but have it in one shared place, so the tests stop drifting apart and new tests can reuse it.

Today OutlineTest, AiActivityTest, PDFActivityTest and ConvertTest each define waitUntil(String, BooleanSupplier). The copies are the same: loop until the condition is true, fail with "timed out waiting for" plus the description after 20_000 ms, idle the main looper's shadow for 20 ms, then sleep 10 ms. Only the visibility differs, package-private static in some and private static in others. All four already extend BackendTestBase, which has its own sleep-only polling helper and already imports BooleanSupplier. So I am moving one protected static waitUntil into the base class, with the looper idling and sleep timings unchanged, and adding the java.time.Duration import there.

Each subclass then drops its copy and its now-unused BooleanSupplier import. Duration goes too where nothing else uses it; OutlineTest and PDFActivityTest still use Duration elsewhere, so it stays in those two. Callers such as the document-loaded wait in OutlineTest keep the same name and signature, so they need no edits. Other code in the package that called the package-visible PDFActivityTest.waitUntil probably still resolves, since the inherited static can be reached through the subclass name, but I should check for any non-subclass callers. No new test is needed; the existing tests still passing is the check.